In KeyValueView, the configured key color has no effect. Value text takes the chosen color, but key labels keep the default text color. As a result, themed layouts show mismatched or unreadable keys. Key labels should use the configured key color on every row.

There are two places in KeyValueView where a row layout is inflated or reused. Both look up the key and value TextViews. Both apply getValueColor() to the value and set the text sizes for key and value from getKeyTextSize() and getValueTextSize(). Neither place ever applies getKeyColor() to the key TextView, so the key color is effectively ignored. I'll add the missing setTextColor(getKeyColor()) on the key in both spots, right next to the value color call, so the two row paths stay symmetric. Pulling the styling into a shared helper would be cleaner, but the change is small and I'd rather not restructure both call sites now.

One thing to check is what getKeyColor() returns when no color is configured. If its default differs from the theme's text color, unstyled views will change appearance. A test should confirm that rows built through each path have key text matching getKeyColor(), and that value color and both text sizes are unaffected.